Tapping a product in the product list (PoqProductListView) does nothing: each row shows brand, name and price, but nothing happens on a tap. A tap on a product row should open that product's page, as shoppers expect. The list also needs to be able to resolve its navigator wherever it is hosted.

Right now ProductListAdapter only binds text in onBindViewHolder and sets no click listener, so rows are inert. PoqProductListView already injects a PlpNavigation with the context as a parameter but never uses it. The PlpRouter binding for that type lives in this pending module under app.plp.PlpNavigation, while the view probably resolves plp.PlpNavigation. I need to check that. I will move the factory, with both the default and the "Platform…" named qualifier, into the main navigation module beside WebNavigation and key it on plp.PlpNavigation. Dropping it here avoids two conflicting definitions.

I won't hand the navigator or a Context to the adapter. I will give it a click callback taking the ProductListItem, and the view forwards it to navigator.openProductListPage with productId, id and images, a null, and an empty list. That keeps Koin out of the adapter and lets the Java ProductListRowsTest build it with a no-op lambda returning Unit. Only ProductListItem rows get the listener, because other items return early before binding. A test should check that tapping a bound row calls the callback with that row's item.